The export action, which shares a single cell as text or the selection as an image, has to work with the activity and utility calls the rest of the viewer now uses. Sharing a cell's text should still send that cell's value formatted with its number format, and both text sharing and whole-file sharing should open the system share chooser in the same way. Without this, the export action is left behind the other sharing actions.

Today doIt reaches the sheet through getCalcActivity().getWorkbook().getCurrentSheet(). In share mode it takes the workbook from activity.getWorkbook(), reads the active range's first cell, and passes that cell format's formatId to CellTextFormatter. It then hands the intent to ActivityUtils.startShareActivity. ShareFileAction and ExportImagesTask are moving to getBook(), getActiveSheet2() and ActivityUtils.startChooser(activity, intent, true). The new PDF export code also uses getBook(), so I will bring this action onto the same calls. The format id becomes numberFormatIndex on the cell format. CellTextFormatter.setCell still takes a short, so that field should probably be a short as well, but I should confirm it. I need to check what the boolean argument to startChooser means and pass true, as ShareFileAction does.

The logic stays as it is. Mode 0 still reads the selection's first range. The text still comes from the first row and first column of the active range. Empty text still falls back to a single space, so the chooser never gets an empty body. The image path still calls exportPng(true, 3). A test should share a formatted number and a date and check that the text matches what the cell displays. It should also share an empty cell and get " ". Both share paths should open the chooser.